The favourite toggle on the book archive screen no longer matches the current API contract. The request sends the favourite status under the wrong field name, and the response typing does not fit the now-generic `BaseData` wrapper. Favouriting a book should send the status correctly and read the server's reply.

Right now `CollectBookLauncher` builds a `CollectBody` with `opType` set from `currentBook.favoriteStatus`. It then types the result of `model.repository.api.updateFavorite` as `Response<BaseData>?` and the body as a raw `BaseData?`. `BaseData` is becoming generic across the codebase: the notes and read-status helpers are moving to `BaseData<*>` and to Retrofit's `body()`, `raw()` and `errorBody()`. So this launcher has to follow. The body field probably needs to be `status` to match what the endpoint expects. I'd confirm that against `CollectBody` and the API declaration, which probably now returns `Response<BaseData<String>>`.

I'll rename the argument to `status` and type the response as `BaseData<String>`. I'll type the local `body` as `BaseData<*>?` so that an error body parsed by Gson into `BaseData::class.java` can still be assigned to it. The null-response path (code 10000) and the error-body fallback stay as they are. A test should check that the serialized request carries `status`. It should also check that a failed call with a JSON error body still ends up with `body` parsed from that error body.